Recording and URL parsing in the network SDK engine have three problems. First, stopping a recording while stream data is still arriving can race with the write that is in progress. Second, when writing the record header fails, the file stream is abandoned without being closed. Third, getValue lower-cases the values it returns, so a device name or password such as "Admin" comes back as "admin" and playback logs in with the wrong credentials. Values should keep their original case, key matching should ignore case, and whitespace should actually be stripped.

getValue lower-cases the whole source URL before splitting it and matching keys. Callers can pass keys like "devicename" and still find "DeviceName", but the returned value is lower-cased as well, which breaks mixed-case passwords. I'll match against the URL in its original case and add Pattern.CASE_INSENSITIVE to the "^key=.+" pattern, so only the key comparison ignores case. The whitespace strip is also wrong. "//s+" matches two literal slashes followed by one or more s, not whitespace. It should be "\\s+". With that fix, whitespace inside values is removed too. I think that is the intent. Any "//" in a URL now reaches the split on '/' and simply yields empty segments, so segment matching should not change. The test should check that "DeviceName=Admin" queried as "devicename" returns "Admin", and that a mixed-case password comes back unchanged.

On the recording side, stopRecord checks mRecordMark and tears down the output. writeStreamData runs from the data callback and writes to the same stream, and nothing orders the two. I'll make both methods synchronized on the engine so a stop cannot close the stream in the middle of a write. That is simpler than adding a separate lock, because both methods already belong to the same instance. startRecord probably touches the same fields, so it still needs a look to see whether it should share the lock.

In the failure path around the header write, the exception handler sets mRecordFileOutputStream to null without closing it, which leaks a file handle. I'll close it first if it is non-null and log any IOException. The handler still clears mStreamHeadDataBuffer, as the comment there describes; I am leaving that as it is.